The sign-in and sign-up screens and the EULA view all turn phrases like the terms of service and the two privacy policies into tappable, coloured links. They do this through two different helpers that each do the same job. The SSO sign-in screen and the sign-up screen use one, and the EULA view uses another that also takes a flag. Keeping two versions makes it easy for the links to drift apart in look or tap behaviour. We want every one of these screens to create its links through a single shared helper, with no visible change for users.

In the SSO sign-in activity, the EULA note text view gets three links, one each for signing_in_terms, signing_in_privacy and signing_in_privacy_renratro. Each is made with LinkUtils.addClickableLink, which takes the text view, the phrase, the link_color colour and a callback. The callback logs the click with AnalyticsTracker2.trackLinkClick, passing the matching UIView and UIEventScreen.SignUp, and then opens the matching URL with BrowserLauncher.openUrl. The sign-up activity follows the same pattern on its EULA checkbox. EulaView reaches the same result through LinkSpanHelper.addLinkSpan, which takes an extra boolean, renratroIdEnabled. So there are two code paths for one task.

I'm moving all of these callers onto one helper, TextLinkHelper.applyLink. It needs a four-argument form for the two activities and a form that also takes the boolean for EulaView. I'd rather do that than keep LinkUtils and teach it the boolean, because one neutral name that both kinds of caller share makes it obvious where link styling lives. In this activity the swap is mechanical. The phrases, colour, analytics calls and URLs all stay as they are, and the import changes with the call. Once nothing else calls LinkUtils and LinkSpanHelper, they can probably be deleted, but I still need to check for other callers across the project.

The edge cases belong in the helper. Three links go onto one text view, so each call has to keep the spans already applied rather than replace them. A phrase that is missing from the view's text, for example in a translation, should not crash. A test should set a text view's text to contain all three phrases and apply the three links. It should then check that each phrase carries a clickable span in the chosen colour, and that tapping each one runs its own callback with the right UIView and URL.